Several activities still cast every findViewById result explicitly, for example to TextView, ImageView or WebView. Lint flags these casts as redundant now that the lookup is generic. The casts should be dropped project-wide so the warnings go away and the view lookups read more cleanly, with no change in behaviour.

In DepositActivity, the alipay-binding prompt takes the popup's content view and looks up three TextViews: tv_popxuni_content, tv_popxuni_title and tv_popxuni_close. Each lookup is wrapped in a (TextView) cast. The same pattern appears in the popup code in DepositDetailActivity and ClerkInfoActivity, in the picker layouts in AddCouPonActivity, and in the direct lookups in AdActivity and AdDetailActivity. Since findViewById is generic in the SDK the project probably compiles against, the declared variable type is enough for the compiler to infer the return type, so the casts are noise.

I'm only removing the casts and keeping the declared types. Changing the declarations to View, or adding helper binding code, would go beyond a cleanup. If an ID ever points to a view of the wrong type, it still fails at runtime with a ClassCastException, exactly as it does today. Nothing else has to change. A compile plus a quick look at the popup texts ("温馨提示", "跳转绑定") is enough to confirm nothing regressed.